The search and find fragments are cluttered with small readability problems: throwaway locals in the newInstance factories, a redundant (View) cast when the editor action handler calls goSearch, and cryptic names like up and k. We want these cleaned up across the fragments so the code reads clearly and stays consistent. Behaviour must not change, since this is housekeeping before further work on search.

In SearchVimeoFragment, newInstance builds a fragment into a local and returns it on the next line, which adds nothing. The onEditorAction listener passes its TextView into goSearch with an explicit (View) cast. A TextView already is a View, so the cast is noise. goSearch(String k) and the AsyncTask's YouTubeParser local up have names that tell the reader nothing. So I return the new fragment directly, drop the cast, rename k to query and up to parser. None of this touches control flow. The ACTION_DOWN check, the return false from the editor handler, resetting nextPageToken to "1", clearing the adapter and calling loadData all stay as they are.

The same patterns occur in the sibling fragments, so I make the same edits there for consistency. In those files I also swap the literal "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE, which needs a Context import, and drop the redundant (String) cast on getString. Dialog and download classes get the factory cleanup and clearer local and field names too. Because each edit only renames or removes something redundant, the compiler is the main check. A quick manual search should confirm that both goSearch overloads still resolve the same way, and that paging and the footer still behave as before.